The LiveData observers in the exam dashboard fragment use single-letter lambda parameters (s, l, p), so it is hard to see at a glance what each callback receives. I'd like them renamed to say what they carry, without changing any behavior.

The fragment wires three observers on the view model, statusLiveData, runningLiveData and resultsLiveData, all bound to getViewLifecycleOwner(). Each lambda casts its argument and hands it on: an Integer to showError, a Boolean to setLoadingVisible, an ExamPage to onExamsLoaded. The parameters are named s, l and p, and l is especially misleading for a loading flag. I'll rename them to status, running and page, matching the LiveData each one observes.

This is a readability change only. The casts, target methods, lifecycle owner and the loadExams(0) call after them all stay as they are. I'm deliberately not adding generic types to the LiveData fields to get rid of the casts. That would reach into the view model and widen the change. Nothing outside these lambdas refers to the parameter names, so nothing else needs updating. No new test is needed, beyond confirming that the fragment still compiles and the existing tests still pass.